The radio plugin builds the intents it sends to the radio service using hand-typed action strings such as "com.alrerex.adhkar.RADIO_PLAY" and "…RADIO_STOP". The service has to match these strings exactly. A typo, or a rename on one side only, would make play, stop, pause, resume or the sleep-timer stop silently do nothing. The plugin should take each action's value from the one place the service defines it, so that both sides always agree.

Today, play, stop, pause, resume and the sleep-timer runnable in AlrerexRadioPlugin each build an Intent to RadioService. Each one passes a literal action string to setAction. Stop is spelled out twice: once in stop() and once inside the runnable posted on SLEEP_H. The service must compare these same strings against the intent it receives. Nothing ties the two copies together, so a typo compiles fine and only shows up as a button that does nothing.

I'll refer to RadioService.ACTION_PLAY, ACTION_STOP, ACTION_PAUSE and ACTION_RESUME. Those constants need to exist on RadioService with exactly the current values, and the service's own dispatch should probably switch on the same constants. I still need to check how it matches actions today. The same pattern runs through the azan, media and widget code, so I'm moving them in the same pass: AzanService.ACTION_PLAY/ACTION_STOP, MediaNotifService.ACTION_UPDATE/ACTION_CLEAR, and WidgetData.TICK in AlrerexWidgetProvider. A single shared constants class was the other option, but keeping each action on its own service keeps ownership clear.

The behaviour should not change as long as each constant's value equals the old literal. That matters because anything else that may still send or match the old strings, such as PendingIntents or a manifest intent-filter, would otherwise stop matching. A test should pin each constant's value and check that stop() and the sleep-timer path both send ACTION_STOP.